SparsePool never sets its minSize and blockSize from the outside, so subclasses such as ItemStorePool cannot be built with the sizing and capacity they need. The method that fills a position creates or reuses the element but still hands back null. Callers should be able to configure pools at construction time and get the element for the position they asked for.

At present SparsePool has fields minSize and blockSize, but nothing sets them when the pool is made. The element-getting method has two branches. One covers an array large enough to index positions directly. The other is the shared-slot case, where the slot is position modulo elements.length and positions[slot] records the occupant. Both branches create or recycle the element, then fall through to a final return of null, so callers never receive the element they just prepared.

I will add a protected constructor taking minSize and blockSize. ItemStorePool then gets a public constructor that passes them up and also stores its capacity, which createElement uses for each new store. Other subclasses and their call sites probably need the same constructor, and that still needs a look. In each branch I will return the element from the index it was written to: elements[position] in the direct case and elements[slot] in the shared case. Returning from one shared point after the branches would not work, because the two branches use different indices. I will keep the trailing null only for the path that reaches neither branch.

Tests should pin three things. First, a direct-index request returns a non-null element, and the same instance on a second request. Second, in the shared case, two positions that map to the same slot return the element now in that slot. Third, a constructed ItemStorePool creates stores that carry its capacity.